HttpSendPlugin declares its attribute key and type info through opaque short types (T4.a_2, X4.a_2), so readers and callers cannot tell what they are. They should be the real Ktor AttributeKey and TypeInfo types. That keeps the plugin's key readable and the same type as the keys other Ktor code expects.

Right now the static initializer resolves the plugin's class through v_2.a and tries to look up its type. The type is optional: if the lookup throws, pluginType stays null. It then wraps the class and type in an X4.a_2 and builds a T4.a_2 keyed by the name "HttpSend". These unclear names most likely correspond to io.ktor.util.reflect.TypeInfo and io.ktor.util.AttributeKey. The constructor arguments already match that shape, with name plus type info, and class plus nullable type. So I only retype the field and the two constructions with fully qualified Ktor names. The logic and the "HttpSend" name stay as they are.

Because attributeKey is public, anything that reads it as T4.a_2 has to be updated to the new type. That still needs checking across the project, and the other plugins probably want the same treatment. A test should check that attributeKey has the name "HttpSend". It should also check that the key is still built when the type lookup throws, leaving the type info with a null type.